The binding classes, including LandscapeItemLargeBinding and the item and activity bindings next to it, get their default binding component through a cryptic helper, `e.d()`, imported from `androidx.databinding`. That name is unclear and probably does not resolve against the public data binding library. I want every binding to obtain the default component through the library's documented public API, so the code is readable, builds against the standard artifact, and stays maintainable.

Right now the convenience overloads of LandscapeItemLargeBinding delegate to their component-taking counterparts and pass `e.d()` as the component. These are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. The import `androidx.databinding.e` and the three `e.d()` calls are the only things tying the class to that odd name, and its meaning is unclear from the code. Some sibling comments even describe the behaviour in terms of "e.d()". The public library offers `DataBindingUtil.getDefaultComponent()`, which returns the default component these overloads are meant to fall back to. So I'll swap the import and the three call sites for it, and the delegation structure stays as it is.

The same pattern appears in ItemSwagMusicBinding, ItemSelectReasonBinding, ItemTagsBinding, ActivitySearchBinding, ItemUploadedReelsLayoutBinding, UserPreferenceItemBinding, LandscapeRecyclerItemBinding, and probably more binding classes. They all have to change together, or the build still depends on `e`. I should grep for any remaining `androidx.databinding.e` imports. Comments that mention `e.d()` in the touched methods still need a look, since they now describe a call that no longer happens. A test should check that inflating and binding through the default overloads still succeeds and uses the default component, including when no component has been set.